The file copy helper in Util leaks file handles when something goes wrong. If the output file can't be opened, or a read or write fails partway, the streams it opened stay open. Callers that copy many files, or that retry after errors, can run out of handles or leave files locked. Both streams should always be closed.

Right now copyFile opens the input stream, then the output stream (either a file of the same name inside target when it is a directory, or target itself), copies in 1024-byte chunks, and closes both streams only at the very end. Any IOException along the way skips the close calls. That covers failing to create the FileOutputStream, a read error, and a write error. If opening the output fails, the input stays open. If copying fails, both stay open.

I'll keep the method signature and the exception behaviour. The output opening and the copy loop go inside a try, and the cleanup goes in a finally. The cleanup closes the input in its own inner try and closes the output in a nested finally, so a failing in.close() still lets the output close. The output starts as null, so a failed open is skipped at close time. The input is opened before the try, so if it fails there is nothing to close.

Tests should cover three things. A normal copy to a file should still produce the same content. A copy into a directory should still use the source's name. When the target can't be opened, the exception should still reach the caller and the source should no longer be held open.